The image picker's crop step supports a circular style that saves a round PNG with transparent corners, unless the save-rectangle option is on. The app only ever asks for a rectangular crop, so the round path is dead weight: an extra enum value, getters that exist only to feed it, and a second output format to reason about. The picker should support only the rectangular crop. It should always cut the largest centred frame of the requested aspect ratio, scale it to the requested output size, and save it as a JPEG.

Today `crop` in `ImageGridActivity` works out a centred source rectangle, then sets a `round` flag when `picker.getStyle()` is `CropImageView.Style.CIRCLE` and `picker.isSaveRectangle()` is false. When `round` is true it draws an anti-aliased oval on the output canvas and switches the paint to a `PorterDuff.Mode.SRC_IN` xfermode, so only pixels inside the oval survive the bitmap draw. It also picks a ".png" extension and PNG compression so the transparency is kept. Otherwise it writes a JPEG. Since the app asks only for rectangles, I want to remove this branch and the model support behind it rather than keep a style nobody selects.

I plan to drop `CIRCLE` from `CropImageView.Style`, leaving `RECTANGLE`. I'll also delete `ImagePicker.getStyle()` and `isSaveRectangle()`, whose only purpose is this check. Leaving the enum value and hiding it behind the flag would keep a code path that nothing exercises. Removing the value means the compiler flags any place that still refers to it. I'll keep `setStyle` and `setSaveRectangle` for now, because existing callers may still call them. I'll note on `setStyle` that rectangle is the one style. Whether those setters and the `saveRectangle` field are still needed at all is something to check later. The paint can go back to `Paint.FILTER_BITMAP_FLAG` only, because anti-aliasing mattered only for the oval edge. The `PorterDuff`, `PorterDuffXfermode`, `RectF` and `CropImageView` imports become unused and should go.

A test should check that `crop` always returns a ".jpg" path, decodes to exactly outPutX by outPutY, and shows the centred region for both wide and tall sources. The corners should come out opaque. I still need to search the wider project for any remaining reference to `Style.CIRCLE` or the removed getters.